Calling ToolDate.reqDate from several threads at once can return wrong dates or fail. That happens because every caller shares the same SimpleDateFormat instances, and those are not thread-safe. Concurrent parsing needs to give the same correct result as single-threaded parsing. Registering a pattern with doAddDateFormat while other threads parse must also be safe.

ToolDate keeps one static list, parseFormats, of SimpleDateFormat objects built with Locale.US. reqDate walks that list and returns the first successful parse, and doAddDateFormat appends to the list. A SimpleDateFormat keeps mutable calendar state while it parses, so two threads using the same instance can corrupt each other's result. The list itself is a plain ArrayList, so an add can also race with the iteration in reqDate. I could use ThreadLocal formatters or build a fresh formatter per call. However, the list can grow at runtime, and each thread would then need its own copy. The simplest consistent fix is to make both reqDate and doAddDateFormat static synchronized, so they share the class lock. The cost is serialized parsing, which is acceptable for this utility. I'll also note the locking rule in the field's comment so later code keeps to it.

I should check the other static methods in ToolDate that might use parseFormats or other shared formatters. They would need the same lock.

The test should run several threads in parallel. Each thread parses a different date string many times with reqDate and compares the result with the expected Date. Every run must return true.